Our Robolectric app tests bleed into each other. The screens a test opens stay subscribed to the app-wide RxBus message bus after the test finishes, because nothing ever destroys them. The next test then sees those leftover activities and fragments react to its own messages, which gives flaky or order-dependent results. After each test, the screens it opened should stop listening to the bus, just as they would when destroyed in the real app, so every test starts with no stale listeners.

Today the @After method in AppTestBase, stopBackend, only stops the backend server. Activities launched during a test are never torn down, so the subscriptions they and their fragments hold stay alive. Those subscriptions are probably collected in a compositeDisposable field on BaseActivity and BaseFragment, and the bus is global, so a message posted in the next test reaches the old screens too. AppManager also keeps its activityStack, which means stale activities pile up across tests.

Driving every ActivityController through destroy would be the most faithful fix, but tests start activities in different ways and the base class doesn't track the controllers. AppManager already knows every live activity, so I'll read its activityStack by reflection, since there's no public accessor I can count on. For each activity I'll dispose BaseActivity's compositeDisposable. If the activity is a FragmentActivity, I'll also walk its support fragments and dispose BaseFragment's compositeDisposable. After that I'll clear the stack.

I'll put the reflective lookup in a small helper that takes the declaring class. getDeclaredField only looks at the exact class, not at its superclasses, so the helper checks isInstance first and skips anything that isn't a Base screen. It also skips a field that is still null. Reflection failures should fail the teardown loudly rather than be swallowed, so stopBackend will now throw Exception. Server stop still runs last. Nested child fragments aren't walked, and that may need a look if any screen subscribes there. A good test posts a bus message in one test that an earlier test's screen would handle, and asserts that the earlier screen no longer responds.